Callers reach the application singleton inconsistently. Some import it from the ui.activity package, others from the root package. They also use a scatter of differently named methods for registering activities and finishing the tracked stack: clearStack, clearStackToMain, clearActivities, onIntroStarted, finishCurrentActivity. RegisterActivity should use the same singleton and the same activity-tracking calls as the rest of the app, so that it builds and behaves consistently.

Right now RegisterActivity uses MyApp without importing it from com.zaldelor.todayqiwen. It registers itself with addToStack in its setup. After a successful registration it calls clearStack when tabIndex is 10, before opening XiaoshuoWebActivity. Otherwise it calls clearStackToMain before opening MainActivity with the userloginflag extra. Other callers use their own variants. The fragments moving off ui.activity.MyApp suggest the root-package MyApp is the one that should stay. I want RegisterActivity to call that single API, with addActivity to register and finishActivities to tear down, the same as the fragments and the other activities.

Mapping clearStackToMain onto finishActivities is the risky part. If the old call deliberately kept MainActivity alive, the else branch now starts MainActivity after finishing everything. That is probably fine, but I should check for a duplicate instance or a lost back stack, and look at how MainActivity reads userloginflag. Whether finishActivities also finishes RegisterActivity itself is another thing to check. I need the explicit MyApp import. The remaining getUser and exit callers are being moved to getUserInfo and exitApp elsewhere. A manual test should cover both registration branches and confirm the back stack ends with just the target screen.